The free-text field on SwapState is called `reason` in Kotlin but is stored as "note" in the JSON state file. The field should be named `note` throughout, so the code matches what is on disk and the KDoc, and callers are not misled into treating it as a reason.

Right now SwapState declares `reason: String = ""`, but toJson writes it under the key "note" and the parser reads `str("note")` back into `reason`. The KDoc lists it as `reason`. In SelfInstall the field holds strings like "from build …", "confirmed" and "going back: …", which are general notes, not always reasons. I will rename the property to `note` and leave the JSON key as "note". That way state files already on disk still load, and no migration or fallback to a "reason" key is needed. Keeping the property name and changing the key instead would break reading existing state.

The named-argument call sites in SelfInstall (the constructor call, the two `copy` calls and the confirm path) have to switch to `note =`. The positional `SwapState("ok", …, "back from $folder: $why")` needs no edit, because the parameter order stays the same. Any other named uses of `reason` elsewhere probably need a look. A round-trip test should check that `note` is written to and read from the "note" key.